The store item card no longer builds. Its setup code reads views such as the image, title, promote text, price button, price text and progress bar, and now that those lookups come back as nullable, the compiler rejects every direct use. The card should compile again and behave exactly as before: same visibility rules, same text binding, same listener handling. If one of those views is ever missing from the layout, it should fail loudly at setup rather than quietly leave a half-configured card on the shop screen.

In `setup`, `StoreItem` looks up each child view with `findViewById` and uses it straight away. It sets the drawable and the title. It shows or hides `tv_promote` depending on whether `promoteStr` is non-blank. For a `RewardStoreItem`, it hides `bt_price` when `isInError`, swaps in a transparent rectangle background, and ties `tv_price` visibility to `canClick` and the progress bar to `isLoading`. For other items, it ties the price button and text to `priceStr != null` and hides the progress bar. Finally, it sets the price text, which is null when there is no price. All of this assumes the lookups return non-null views. The lookups probably now carry a nullable type after a platform or library nullability change, which is why the dereferences stop compiling. The same pattern is being fixed in the ad view, the shop fragment and the premium screen.

I want to assert non-null at the point where each lookup is first used. That keeps every line's meaning unchanged. After the first assertion, Kotlin smart-casts the local, so later uses like `textViewPromote.setText` and `viewItemPrice.background = rectangle` need nothing more. The obvious alternative, safe calls, would compile, but it would silently skip steps like hiding the price button when a view is absent. That turns a layout bug into a quietly wrong UI, so I'd rather crash with a clear null dereference. Declaring the locals with explicit nullable types and checking them by hand adds branches that have no sensible fallback.

The edge cases keep their current behaviour. A blank or null `promoteStr` still hides the promote view. A null `priceStr` still hides the price and clears its text. An error reward item still hides the whole price button. Because each branch re-fetches `tv_price` and `bt_price`, each fetch needs its own assertion. The fragment code that starts the coin animation and resolves an item by sku also reaches into `StoreItem`'s views. It is being adjusted alongside this, and it still needs a look to make sure it reads `animCoinCount` consistently.

A test should inflate a `StoreItem` and call `setup` for three cases: a reward item in error, which should hide `bt_price`; a non-reward item with null `priceStr`, which should hide both `bt_price` and `tv_price` and leave empty text; and a blank promote string, which should leave `tv_promote` gone. It should also confirm that valid items still show their price.